The ComposableSingletons holder for the active plan screen casts each of its composable lambda fields to Function2<Composer, Int, Unit>. Because those casts are unchecked, the whole object carries a blanket @Suppress("UNCHECKED_CAST") and needs a Composer import used only for the casts. This adds noise and hides any real unchecked-cast warning that might later appear there. I want the fields declared without the redundant casts, without the suppression and without the unused import, and the screen should behave exactly as it does now.

At present every field in `ComposableSingletons$ActivePlanScreenKt` (backIcon, searchIcon, planImageContent, cancelIcon, activeImage, notificationDisabledImage) is assigned the result of composableLambdaInstance(...) and then cast with `as Function2<Composer, Int, Unit>`. Generic type erasure makes the cast unchecked, so the object carries @Suppress("UNCHECKED_CAST") with a comment explaining it. Composer is imported only for those casts. composableLambdaInstance probably already returns a type that callers can use wherever a composable content slot is expected, so the casts add nothing. They only force a declared type and bring a warning with them.

My plan is to drop each cast and let the field take its type from composableLambdaInstance. Once no unchecked casts remain, the suppression and its comment can go. Keeping the suppression and only trimming the import would leave the object hiding any future warning, and that is the problem I want to fix. The keys and the tracked flags stay unchanged, so recomposition identity does not change. What I have to check is every call site of these fields. If a caller depends on the static Function2<Composer, Int, Unit> type, for example by invoking the field with a Composer and an Int directly, it may need adjusting, so those uses still need a look. The CompletedPlans and Verseditor singleton holders follow the same pattern, so I am making the same cleanup there too.

Nothing at runtime should change, so a good test is the build itself. It should compile without the suppression, and no unchecked-cast warnings should appear in these objects. The active plan screen's icons, plan image and notification image should still render the same way.